The main screen decides whether the auth token is available and whether the Devices tab is enabled only once, when updates start. If the user logs in or out afterward, both stay stale until the screen restarts. They should follow login state as it changes.

Right now the start-updates method subscribes to several subjects, such as notification count, user name, user email, profiles and the boost dialog. Then it pushes a single state update that sets isAuthTokenAvailable and isDevicesTabEnabled from isLoggedIn(). That check runs once. Since nothing re-evaluates it, a token that arrives or is cleared later never reaches the state. The tab stays disabled after a login that finishes late, or stays enabled after a logout.

userSession already exposes authTokenSubject. I'll subscribe to it next to the name and email subscriptions and recompute both flags from isLoggedIn() on each emission, then drop the one-off call. I keep isLoggedIn() instead of reading the emitted token, so the existing definition of "logged in" stays the single source. Whether authTokenSubject replays its current value on subscribe still needs a look. If it doesn't, the initial state would go unset, and I'd keep an initial push as well. The subscription joins the same list, so stopUpdates should dispose it along with the others. A test should emit a token and then a logout on authTokenSubject and check that both flags flip each time.